The adapters and fragments still cast list elements to types they already have, for example `(FileFilter)` on `getFileFilters().get(0)` and `(View)` on `findViewById`. This clutters the code and draws redundant-cast warnings. The casts should be gone and behaviour should stay the same.

In this adapter the product image is loaded from `collocationDetailFilter.getProudctList().getFileFilters().get(0)`. That element is cast to `FileFilter` before `getFilePath()` is called. The cast is probably left over from when these getters returned raw lists. If `getFileFilters()` now returns a typed list of `FileFilter`, the cast does nothing. One comment elsewhere still says the elements are typed wider than `FileFilter`, and I still need to confirm the real return types so removal compiles. I am dropping the cast rather than adding an explicitly typed local variable, because the expression is used once and the surrounding null and size guards already sit there.

The same cleanup applies to the sibling adapters and fragments that cast `FileFilter`, `StatisticsFilter`, `ProductColorFilter`, `ProductCls` and `RefunProdtl` elements, and to the `(View)` casts on `findViewById`. The stale comment about the wider element type should change as well. Nothing changes at runtime, including the `get(0)` calls that throw on an empty list. So the checks are that it compiles and that the redundant-cast warnings disappear. There is no new behaviour to test.